Several TableLoader fields that the tests read and write carry names that say nothing about what they hold. tableDd is the pet's six need levels, tableCP the pet's start date, tableDi the fridge cells, counterCq the title-menu cursor, counterCS the pet's age in days, counterDf the pause-menu flag, and counterDn/counterDq the room-menu column and offset. The tests only make sense once you already know this, and the comments have to explain it. The fields should be renamed to say what they mean, and every test should use the new names so the suites still compile and pass.

Right now the item-use test lowers need 4 with TableLoader.tableDd[3] = 5. It waits until that entry rises above 5, then checks that it equals 5 plus code % 100, where code is tableFz[3]. It also checks that need 1, tableDd[0], went up by a third of that amount, capped at 100. In the title-menu flow it presses DOWN only when counterCq is not 1. A reader has to work out from the comments ("need 4", "cursor") what each field is. The other suites use the same fields: SaveContinueTest uses tableCP for the start date, counterCS for age in days and counterDf for the pause menu, and StorageTest uses counterDn + counterDq for the room menu column and tableDi for the fridge cells.

I'm renaming rather than adding accessors or comments. The tests write straight to these arrays to set up pet states, and a getter would not cover those writes. I'll use the meanings the tests already rely on: petStats, birthDate, fridgeCells, menuCursor, petAgeDays, pauseMenuOpen, roomMenuColumn and roomMenuOffset. I'm not touching the other opaque fields here, such as tableFz, bufferDx and counterDJ. Their meaning is less settled in these tests, so they can be renamed later.

The renames have to reach every reference in TableLoader itself and in the game code that reads these fields. A missed reference shows up as a compile error, which makes it easy to find. Comments that mention the old names also need updating, such as the HomeLifeTest Javadoc about counterDn and counterDq. This is a pure rename, so the behaviour must not change. The existing assertions, including the stat values {49, 67, 79, 100, 69, 67}, the feeding arithmetic and the menu cursor values, should pass unchanged under the new names. That is the check I'll rely on.